When a photo in the first group (group 0) of the cloud detection photo viewer is opened, the pager jumps to the tapped image, but the remembered current position is not updated to match. Opening from group 0 should leave that tracked position on the starting image, as it already is for later groups, so behaviour that depends on it starts out correct.

In setInitialPage, when groupPos is 0 the code calls bannerViewPager.setCurrentItem(indexPos) and does nothing else, and the doc comment says so outright: for group 0, lastPosition is not updated. For groupPos above 0 it works out a flat position by adding up the image counts of earlier groups, skipping null or empty lists. lastPosition probably feeds page-change handling, such as the indicator or the comparison with the previous page, so leaving it at its old value when the viewer opens from group 0 makes it disagree with the page actually on screen.

The fix is to set lastPosition to indexPos right after setCurrentItem in the group 0 branch, and to change the comment so it says lastPosition is set to indexPos. I'm not relying on the page-change listener to do it, because whether setCurrentItem fires that callback for the starting page still needs a look. I should also check that the groupPos > 0 branch sets lastPosition in the same way. A test should open at group 0 with a non-zero indexPos and assert that lastPosition equals indexPos.